The data-label type in com.alipay.sdk.tid has an unreadable name, wdoypyn1. It appears in the dataLabels fields and fluent setters of several chart option classes. Give it a descriptive name so callers and readers can tell what these setters accept. Behavior should stay the same.

In ofpetgirh9 there is a public dataLabels field typed as wdoypyn1, plus a fluent dataLabels(wdoypyn1) setter. The setter stores the value, calls notifyChanged with fixed arguments and returns this. The same pattern repeats in DataLabelsSettings, DataLabelsOptions, fplwayytr8, drttlfmust9 and vde1. The type name tells a reader nothing about what it holds. I am renaming it to DataLabelSet in the same package. I am not adding a wrapper or alias, because an alias would leave two names for one type. The rename has to reach every import, field and parameter that refers to it, including files I am not editing here.

Nothing else in the setters changes. Null is still stored as given, the side calls such as notifyChanged keep their arguments, and chaining still returns this. One thing still needs a check: whether anything looks the class up by its name through reflection or serialization. A test should set dataLabels through each setter, including null, and assert that the field holds the same instance and that the call returns the receiver.